The callback classes in selnoVo still target the old UI layer: the Callback and Command interfaces, InviteScreen, and UiHelper. That layer is being replaced, so the menu-building callback for the player list no longer compiles. It should use the new action interface, the renamed player list screen, and the shared scroll menu.

Right now df implements Callback, keeps an InviteScreen owner, and in call() builds a fresh Vector of menu entries based on the screen mode. It adds firstOption and, depending on the mode, secondOption. Then it hands the vector to UiHelper.menu.setItems with index 0. Its siblings dg and dh are moving to Action.run() and PlayerListScreen, and the other actions now go through lm rather than UiHelper. So df has to follow: it implements Action, renames call to run, switches the owner type and constructor parameter to PlayerListScreen, and shows the items through lm.scrollMenu.show(items, 0). That is the same call BuildMenuAction uses.

I am keeping the mode logic and the fresh-Vector-per-call behaviour exactly as they are. Only the types and the target change. A check would confirm three things: each mode still produces the same entries in the same order, a repeat run leaves no stale items, and scrollMenu is given index 0. Anything else that still constructs df with an InviteScreen or calls call() will need a look.